The layer options popup in the layers bar test is opened only to press its delete button, so nothing checks that its opacity slider responds to touch. If the popup stops passing touches through to the slider, users can no longer change a layer's opacity and no test notices. The test should tap the slider a quarter of the way along it and confirm that the chosen layer's opacity drops below one half.

At the moment the test clicks the second row to open the layer options, calls editor.popup(), and immediately clicks delete_button before settling and checking the layer count. The popup's opacity_slider is never used. I want to keep using the same popup, so I take editor.popup() once and read both the slider and the delete button from it. Before measuring, I call editor.layout() so the slider has a real size and position. I get the slider's coordinates relative to the popup root by subtracting the popup's getLocationInWindow from the slider's. I then send ACTION_DOWN and ACTION_UP to the popup root, not to the slider directly. That way the test exercises the popup's own touch routing, which is where the risk lies. Calling performClick or setting a value on the slider would skip that path.

The touch goes at a quarter of the slider's width and half its height. The opacity should then fall clearly below 0.5f, which is a forgiving bound if the track has padding at its ends. I assert this through PainterLib.getLayerOpacity(top), because top is the layer whose options are open. The later panel check already declares a float y. Since I now declare y earlier, that later line has to assign to it instead of declaring it again. The delete and layer-count assertions that follow stay the same.